Four Robolectric test classes each carry their own copy of the same reflective code that empties FileProvider's static root cache before every test. The copies are worded differently and could drift apart. I want that reset to live in one place that all four tests use, so it stays consistent.

Right now the My Creation, Preview, Start Screen and Editor Background tests each reach into FileProvider through reflection. Each one gets the "sCache" field, makes it accessible and clears the Map it holds. They need this because FileProvider keeps each authority's roots in a static map that lives across tests. Robolectric gives every test fresh storage folders, so a root cached by an earlier test would point at folders that do not hold this test's files. The four copies agree in behaviour but have three different explaining comments.

I'll move the reflection into one small package-private helper in com.peltalia.photosuit, with a single static method. The explanation goes on that helper, and each @Before method calls it. I'm not using a shared base class, because these tests already have their own @Before methods and setup order. For example, the start screen test also resets Woman_Saree_Constant bitmaps in the same method. The Field and Map imports then go away from each test. Behaviour doesn't change, so the tests that already run should keep passing. If FileProvider ever renames the field, only the helper breaks.